When a trail's details are fetched, the pictures of its drawn maps are not downloaded ahead of time. The map pages may then find no cached image, especially offline. Trail details should cache these drawing images before the trail is saved, as the other detail services do.

In WSTrails, the details branch builds a NewTrailRealmModel from the response and sets its tbversion. It then stores it with RealmManager.insertRecordinRealm and hands it to detailsListener. Nothing fetches the images referenced by trail.getMap_drawings(). A page that later looks up an ImageByte for those URLs probably finds none unless something else cached it. The dream, facility and map-drawing services are getting the same treatment through a shared DownloadImages.cacheDrawings helper. That helper walks the list, skips null or empty URLs and records a path-only ImageByte for each download. ImageByte.getaByte now reads the file when only a path is stored.

I call cacheDrawings right after setTbversion and before the insert and the callback. That way the images exist by the time the listener opens a page. It runs inside the existing detailsListener != null check. The helper tolerates a null list. The download blocks, so I should still confirm this response handler runs off the main thread. A test should check that a trail's drawing URLs each end up as an ImageByte whose path points under the cache folder.